When history messages are pulled in sections for a conversation, the UI is sometimes never refreshed. If the pull budget runs out before reaching the target message, or if a request fails, the conversation view is left stale. I want the UI to refresh whenever the sectioned pull ends, whether it stops because the target was reached, the budget ran out, or a request failed.

Right now pullHistoryMsgBySection checks whether the server's last offset is still above endMsgId. If it is, it recurses with cnt reduced by PULL_HISTORY_MSG_COUNT. Otherwise it calls DataManager.getInstance().updateUI. Once cnt hits zero, the next call returns at the early guard (conv == null || cnt <= 0), and nothing calls updateUI. The failure callback also only logs. So the two ways the chain can end other than by reaching endMsgId leave the conversation un-refreshed. The doc comment even records that updateUI is skipped in that case.

I could call updateUI inside the early guard, but that guard also catches a null conv and the very first call with a bad cnt, where there's nothing to refresh. Instead I'll stop recursing in the success path when cnt is not greater than PULL_HISTORY_MSG_COUNT, so the else branch refreshes. I'll also call updateUI in the failure callback. The comment needs updating to match. A test should cover three cases: the budget runs out while the offset is still above endMsgId, the target is reached, and a request fails. Each should produce exactly one updateUI call.